The sensitive-word check misses a listed word when the text continues toward a longer listed word but never completes it. For example, "别看色情网页" is not flagged for 色情 because 色情网站 also exists. Such text should be rejected and the shorter word reported, since this is content moderation.

In max-match mode, checkSensitiveWord in SensitiveWordUtils keeps walking the trie while a next character exists. It sets flag once a complete word is passed, but it returns matchFlag, which is the length of everything walked. For "色情网页", the walk passes the end of 色情 and continues through 网 on the way to 色情网站. It then stops at 页 and returns a span that is not a word. I will track the length at the last isEnd node and return that whenever flag is set. Backtracking by hand in the caller would be more complicated than recording it during the walk. Min match is unaffected because it breaks at the first end.

The replacement path uses replaceAll, which treats the word as a regex. A literal replace is the right call there.

The test feeds "别看色情网页" through sensitiveWordsCheck with ContentType.CHAT. It should expect "15001:包含敏感词：[色情]", which assumes 色情 and 色情网站 are both in the word list the test loads. The expected call count goes from 5 to 6.